The welcome screen code is cluttered with redundant casts and an awkward way of naming the clipboard service. Literal numbers passed to alpha setters, animator values and durations, and timer delays are wrapped in casts like (float)(0) and (int)(1000). The clipboard lookup reaches the service constant through getApplicationContext() as if it were an instance field. None of this changes behaviour, but it makes the fade and timer logic harder to read and to review. I want the screen cleaned up so these calls read naturally. Every animation, timing and clipboard behaviour must stay exactly as it is.

The activity sets up several fade-ins. In the returning-user branch, the "noask" branch, and the name-submission handler, it first sets the alpha of logo, textview1 or textview2 to zero. It then configures the ObjectAnimators oa and oa2 with an end value of one and a duration of 1000 ms, and schedules TimerTasks on _timer at 2000 ms. Every one of those literals is wrapped in an explicit cast: (float)(0), (float)(1), (int)(1000), (int)(2000). The logo click handler copies a share message to the clipboard through getSystemService(getApplicationContext().CLIPBOARD_SERVICE), which reads a static constant through an instance expression.

None of the casts does anything useful. setAlpha takes a float, and an int literal 0 widens to float implicitly. setFloatValues takes float varargs, so a literal 1 widens to 1.0f. setDuration takes a long and Timer.schedule takes a long delay, so casting to int only narrows the expression's type before Java widens it back to long. The values are small, so nothing is lost today, but the int cast is misleading: it suggests an int parameter. For the clipboard, CLIPBOARD_SERVICE is a static field of Context that the activity inherits, so naming it directly is the idiomatic form. Calling getApplicationContext() just to reach a static member is noise and draws a static-access warning.

I'm dropping the casts rather than replacing them with typed literals like 0f, 1f or 2000L. Plain literals already resolve to the same overloads and values, and they are the shortest form. I want to be sure no overload ambiguity appears. setFloatValues(float...) accepts a widened int without trouble, and since oa and oa2 are typed as ObjectAnimator there is no competing setIntValues overload picked by name. setAlpha has a single float signature. Timer.schedule(TimerTask, long) is the only two-argument form with a numeric second parameter, so passing an int literal still picks it and not the Date form.

Edge cases are minimal because every value is a compile-time constant. Zero alpha is the same as 0.0f, one is the same as 1.0f, and 1000 and 2000 become the same long values as before. The explanatory comments about starting the fade from fully transparent and about the 2000 ms close stay accurate, because the numbers do not change. The share text, the toast message and the visibility toggles stay untouched. The imageview2 colour filter stays untouched too.

This is confined to one class. I'm touching every occurrence in this file: the two fade setups, the submit handler and the clipboard call, so the style stays consistent. I'm not adding any helper for the repeated animator setup. That would be a separate refactor and would widen the review.

Verification is mostly a compile check, ideally with static-access and redundant-cast warnings cleared for this class. A behavioural test should still pin down three things. The welcome texts start fully transparent and reach alpha one after about a second. The activity finishes after the 2000 ms timer in both the returning-user and "noask" paths. Tapping the logo puts the same plain-text share message on the clipboard.